The app carries its own two-value holder class, `app.holders.Pair2`, which duplicates Kotlin's standard `Pair`. Every screen, adapter and event that passes pairs must convert between the two or depend on the custom type. All of these places should use the standard pair, so the duplicate can go away and pair-based events stay consistent across the app.

In this fragment, `onEventMainThread` receives a `Pair2<String, String>`. It takes the new language from `second`, then calls `submitList(null)` so rows in the old language are not shown while the reload runs. The other files move their events, LiveData values and dispatch calls from `Pair2` to the standard `Pair`. This subscriber has to switch in step. The event bus most likely routes events by the parameter's class, so a handler still typed `Pair2` would silently stop getting the language-change event once the poster sends a standard pair. I write the type as `kotlin.Pair` rather than the bare `Pair`. That is probably safest in case another `Pair`, such as the Android one, is visible in this file. I also drop the `Pair2` import.

The handler body stays the same because `first` and `second` keep their meaning. I still need to check that whoever posts this event now builds a standard pair. Because of erasure, any other `Pair` subscriber, such as the one in `DoubtsFragment`, may also be matched. That was already true with `Pair2`, so it is not new. A test should post a language pair and check that `language` is updated and the list is cleared.